The EpubUtil unit tests only exercise the single sample book, so several real-world shapes go unguarded. The first is a fixed-layout page whose head has a title and a stylesheet link before its viewport meta. The second is a spine page with parentheses in its file name. The third is a nav document whose landmarks carry a backmatter entry. If cache extraction drops head content or skips such a file, or the table of contents sends the backmatter entry to the wrong page, readers see broken pages or wrong jumps. I want these behaviours pinned down by tests.

Today the test class builds one book, sun.epub, in its setup. It passes the OPF text inline to book(...) and keeps no reference to it. The decomp() helper is hard-wired to that book. It reads the metadata for "sun.epub", walks spine("sun.epub") to collect an Item_FixedInfo for every page whose spread flag is non-zero, and asserts there are exactly two. It then hands them to setFixedInfo, runs DecompEpub on the sun file and returns the sun cache directory. Any test that wants another book through the same viewer-like path would have to copy all of that.

I want to add variants of the sample book, not whole new ones, because only small details matter. So I'll capture the OPF string in a field, sunOpf, by assigning it inside the existing book(...) call in setup. The setup text stays as it is, and new tests can reuse or tweak the package document. I could copy the OPF literal into each test or lift it into a static constant. Copying duplicates a long string that must stay in step with the sample. A constant means restructuring setup for no real gain. I'll give decomp a name parameter and keep the no-argument form delegating to "sun", so existing callers don't change.

The first new test builds star.epub. Its OPF is sunOpf with every "ch2.xhtml" replaced by "p(1).xhtml". That renames the page in both the manifest and the spine, so the spine shape stays the same. That matters because decomp still asserts two fixed pages. It is worth confirming that the replacement really hits every reference in the OPF. ch1.xhtml gets a head with a charset meta, a title, and a stylesheet link to style.css, and only then the viewport meta. After decomp I read the cached ch1.xhtml and assert that the title and the style.css reference are still there. I also assert that the cached p(1).xhtml exists as a file. A head rewrite keyed on the viewport meta could cut off what comes before it. Parentheses could trip any pattern-based or URI-based handling of file names. The test targets both risks.

The second test builds rain.epub from the unchanged sunOpf. It adds a nav.xhtml with a toc holding one entry for ch1.xhtml and a landmarks nav with one backmatter link to ch2.xhtml. Whether sunOpf already declares nav.xhtml as the nav item still needs a look before I rely on it. I call spine("rain.epub") first so the spine is known, then makeTocList. I expect the second entry to point at ch2.xhtml with list number 1, the spine index of that page. That pins that the landmark resolves to its own page rather than a default or the first page.

An edge case: these tests only make sense if the listNo of a toc entry really is the spine position. Checking the value 1 for the second spine item assumes that, so I should confirm it against makeTocList before asserting.

This fits a broader sweep of odd file names across the app: spaces in audio, a plus in a shared book's name, parentheses in a user font. Here I keep the scope to EpubUtil's cache extraction and toc building.